The fragment that shows the user chooser as a dialog is called ChooseUserFragment2. That name says nothing about its role and is easy to confuse with ChooseUserFragment. It should be renamed after what it actually is, a dialog-style chooser. The rename must leave injection, launching and the search child's retry behaviour working exactly as they do now.

DaggerChooseUserComponent keeps a map from fragment class to injector. The entry for ChooseUserFragment2 casts the target and assigns viewModelFactory from chooseUserViewModelCreator(). ChooseUserDialogLauncher builds that fragment through its companion newInstance and then sets selectListener. SearchUserFragment's onRetry comment also names it as the parent that owns the etSearch field. The class keys the map entry, so once I rename it to ChooseUserDialogFragment (moving the file to match), the import, the map key and the cast must all change together. If the key is missed, injection for that fragment simply has no entry, and viewModelFactory is probably left unset.

I prefer a plain rename over merging it into ChooseUserFragment. The two have different injection: the other gets a controller and an error toaster. Behaviour stays the same, newInstance still stores args under "mvrx:arg", and only names and the comment change. Any other references, such as layouts or other modules, still need a search. A test should check that a ChooseUserDialogFragment created via newInstance gets its viewModelFactory injected.